Several adapters and activities cast the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The cast is noise and draws lint warnings. Please clean these spots up so the code reads plainly and the sizing stays exactly as it is.

In CEBookListAdapter.onCreateViewHolder, the cover container's getLayoutParams() result is explicitly cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. It is only clutter that IDE inspections flag as redundant. The same pattern appears in the history adapters for audio, ebook and video, in VideoPlayerActivity for the double-click button, and twice in AudioSpecialList. I drop the cast in each place rather than switch to a narrower params type like RelativeLayout.LayoutParams. A narrower type would change intent and could fail at runtime if the parent layout differs.

Behaviour does not change. The same object is returned, and the width and height math with its int truncation, described in the comments, stays as it is. No test is really needed beyond a compile check. Other spots in the project probably use the same idiom, so a project-wide search is worth doing.